Several activities have local variables and fields with vague or misleading names. The keypad setup uses names like vgtmp and vg1 for the rows of the number pad, and upload buttons are called btnCreate. In ReceiptActivity the device is reached through a redundant ReceiptActivity.this qualifier. The names should say what each thing is, so the keypad wiring and request building read at a glance, with no change in behaviour.

In ReceiptActivity's keypad setup, the loop takes each of the first three children of num_pad as a row and pulls the button at i % 3 into btns[i + 1]. The fourth child holds the function key, digit 0 and delete, and that is where fnButton, btns[0] and delButton come from. The comment already talks in rows, but the variables are vgtmp and vg1, so a reader has to match the code to the comment. I'll rename them row and lastRow. That keeps the declaration above the loop and changes only names, not the indexes. BalanceQueryActivity has the same keypad code, so I'll rename it there too for consistency.

While I'm in ReceiptActivity, the needChecksumTail call reaches mDevice through ReceiptActivity.this. The call appears to sit directly in a method of the activity rather than in an inner class, so the plain field means the same. I still need to check that no local or inner-class member called mDevice shadows it there. The other renames in the related activities, such as cardNo, cardInfo, btnUpload and btnFinish, are just as mechanical. In SignatureActivity, the field finish clashed with Activity.finish() in name, and the this.finish uses should all change together. There is nothing new to test. It just has to compile, and the keypad should still map each button to the same digit as before.